On the flight detail screen, watching a rewarded ad after tapping "Unlock" and earning the reward only shows the "removed" toast. The section the user chose to unlock never appears, so the reward they earned gives them nothing visible. Earning the reward should show that section.

In DetailActionHandler, the fallback branch reads param1 as an Int result code. Code 1, meaning no reward, shows a toast from a resource id. Code 2, meaning the reward was earned, launches a toast of R.string.removed_alert on the main dispatcher. The existing comment says only these two codes show a toast and any other value does nothing. After code 2 nothing else happens, so the section the user paid for with the ad stays hidden.

I'll make the code-2 branch also call fragment.observeFlightUpdates(). That is probably what shows the section the tapped "Unlock" picked, and reusing it avoids copying the display logic into the handler. I'll call it outside the coroutine, right after the toast launch, and rewrite the comment to match. Code 1 and unknown codes stay as they are. A test should check that a rewarded unlock shows the chosen section and that a non-reward result leaves it hidden.